Our RxInterceptor implementations take a chain parameter of type `a` and forward requests with `chain.a(...)`. The names say nothing about what they do, which makes the interceptors hard to read and maintain. The chain type and its forwarding method should carry descriptive names.

Right now `DnsResolveInterceptor.intercept` takes an `a` and ends with `chain.a(request)`. That call is what forwards the request down the interceptor chain and returns the `Observable<Response>`. `DebugSharkInterceptor`, `TimeoutInterceptor` and `CatStatusInterceptor` (including its `processResponse`) use the same opaque pair. The fix is to rename the type to `Chain` and its forwarding method to `proceed`, the familiar interceptor vocabulary, and to update every implementer in the same change so none of them still refers to the old names. An alias or wrapper would leave two names for one concept, so a plain rename is cleaner.

Behaviour must not move. The DNS report via `catReporter.uploadDNS` still happens before forwarding, even when the result is null. The `PatchProxy` dispatch guard stays first in the method. I need to search for other users of `Chain`, probably in the chain implementation itself and in callers, and rename them too. The compile is the main check. A test should confirm that `intercept` still calls `proceed` exactly once with the original request, after `uploadDNS`.